The self-update has two problems. It saves the downloaded APK in the root of shared external storage, where any app can place or replace a file with that name before it is installed. It also compares minor versions as text, so a server offering 1.10 to an app on 1.9 is not treated as newer and no update is offered. The APK should go in the app's own external folder, and multi-digit versions should be recognised as newer.

`runUpdate` builds the target path from `Environment.getExternalStorageDirectory()` plus `Config.CID + ".apk"`, so the file lands in the shared root. Using `getExternalFilesDir(null)` keeps the same name but puts it in the app's own external directory, which other apps can't write to. The mounted-storage check stays as it is. `getExternalFilesDir` can return null, and then the concatenation would produce a path starting with "null". I still need to check that case, and whatever builds the install intent from this path, so the installer can still read the file there. In the version check, the major part is parsed as an integer, but the remainder is compared with `String.compareTo`. Because of that, "10" sorts before "9".

I'll add a small static helper that splits both remainders on dots, parses each part as a number, treats missing parts as zero, and returns the first non-zero difference. That keeps the existing major-version logic untouched. A non-numeric part would throw from `parseInt`, so I need to confirm the surrounding thread code handles that without crashing. Tests should assert that the installed file's parent is `getExternalFilesDir(null)`, and that with `Config.VER_CODE` set to "1.9" a server version of "1.10" brings up the update prompt.